Several Robolectric test classes each carry their own copy of the same code that saves the JVM's default uncaught-exception handler before a test and puts it back afterwards. BaseActivity replaces it with the app's CrashHandler, which would end the test JVM. The save-and-restore should be shared, so every test class gets it the same way.

NewsReaderTest saves the default uncaught-exception handler in its @Before method, keepHandler, which also clears server.requests. It restores the handler in an @After method. Seven other test classes repeat the same pattern with small differences in naming and timing. PatternLockTest and NumberLockTest, for example, capture the handler in a field initializer rather than in @Before. The duplication is easy to drift or forget in a new test, and mixing the restore into setup code hides what it is for.

I'll move the save and restore into one JUnit ExternalResource rule in the com.allerex.screenlock package. It saves the handler in before() and restores it in after(). Each test class then declares it as a public final @Rule field. A shared base class would do the same job, but a rule composes with other runners and does not force inheritance. In NewsReaderTest, the @Before method keeps only the server.requests clearing, renamed to clearRequests, and the now-unused After import goes. The restore still runs after the test even when the test fails. A test should check that the default handler matches its earlier value after a test whose activity installs CrashHandler.